The list item click handlers in HouseWithMeActivity cast each adapter item to its row type before reading the house code, image or id. The screen-width calculation also casts an int expression to int. These casts add noise, trigger redundant-cast warnings, and make the click handlers harder to read. The casts should go, with the same values reaching RentInfoActivity and the other detail screen, and the same cursor layout width.

Today the sell-house click listener calls houseAdapter.getItem(position - 1) twice and casts each result to SellHouseResponse.HouseInfo before reading getHouseCode() and getHouseImg(). The rent listener does the same with renthouseAdapter, casting to AttentionRentHouseResponse.ARentHouseInfo before getHouseId(). The adapters' getItem probably already returns those element types, so the casts do nothing. I need to confirm that before I drop them, because if either adapter returned Object the call would no longer compile. The position - 1 offset stays as it is, since the comment says list position maps to adapter row 0 only after that shift. In the width code, dm.widthPixels is an int, and getDimens seems to return an int given how it is used, so wrapping the expression in (int) changes nothing.

I'm only removing casts, not restructuring. I could store the item in a local variable instead of calling getItem twice, but that is a separate tidy-up and I'm keeping this one narrow. Behaviour should not change. The intent extras "houseCode" and "house_pic" carry the same values, RentInfoActivity gets the same "houseCode", and screenW comes out the same, so the cursor offset math that follows is unaffected. The file compiling, plus a quick tap on each list to check the detail screens open with the right house, is enough to pin this down. No other code needs to change.